During a network battle, the type-2 status hint can toast more than once in a single match. The hint handler's guard and calls use names that hide what they do. The hint should appear at most once per match, and only after a start callback, and the handler should read clearly.

For type 2, the handler now gates on `activity.connecting` and calls `handleOpponentExit()`. It then breaks out to toast only when `hasReceivedStartCallback` is set. Nothing ties that gate to "once per match", so the toast can probably repeat. I will guard on a per-match flag, `resultDelayed`, and set it on the first type-2 message. Later type-2 messages then return silently. The start-callback condition stays as it is, and unlisted types still always toast. The flag has to be cleared when a new match begins; that reset still needs a look.

Cases 4 and 5 call `showHintView()` before `setHintOrange`, yet the effect they need is clearing the player slots. I will call the player status view method by a name that says so, using the same name as the fail and status runnables. A test should check three things: a second type-2 message does not toast, a type-2 message before the start callback never toasts, and cases 4 and 5 still show the orange hint.